The local variable names in `checkVersion` in `GoodixFirmwarePresenter` are misleading. The firmware-update request object is called `version`, which reads like a version string, not the request sent to `checkGoodixFirmwareUpdate`. The device info uses an `m` prefix, which suggests a member field when it is a local. A reader of the method trips over both names. They should say what they hold, so the request-building code is easier to follow and maintain. Behaviour must not change at all.

Right now `checkVersion` fetches an `FMdeviceInfo` into a local called `mDeviceInfo` and builds a `FwUpdate` into a local called `version`. It then fills in app type, the "Nordic" platform, app version, device model, device type, app platform, module, skip and firmware version, and passes the object to `checkGoodixFirmwareUpdate`. The `m` prefix is the usual member-field convention, so `mDeviceInfo` looks like a field when it is only a method local. `version` hides the fact that the object carries far more than a version, and it sits right next to calls like `setApp_version` and `setFw_version`. Together the two names make the method harder to read than it needs to be.

I'll rename them to `deviceInfo` and `fwUpdate`, which match their types and what they hold. I'm keeping this a pure rename. I won't pull the request building into a helper or touch the callback, because the complaint is only about readability and a smaller edit is easier to check for equivalence. Every use has to follow the rename: the `getModel()` call that sets `modelName`, the `getModelDfu` argument, the `getSwversion()` call, all the setters, and the final argument to `checkGoodixFirmwareUpdate`. If I miss one, the compile fails. That is a useful safety net, but it still needs a careful look, because the class might have a field with the same name that a missed reference would quietly bind to. Both names are locals, so nothing outside the method is affected.

Behaviour stays identical, with the same values, order and request. A test, if one exists, only needs to confirm that the `FwUpdate` passed to `checkGoodixFirmwareUpdate` still carries the same field values as before, built from the device info and preferences.